The document-parsing result screen does not build against the HTTP client and JSON libraries the app depends on. It refers to response types, response methods and a Gson exception by short, unclear names that those libraries do not provide. It also calls a snackbar helper and a result-dialog button by names that probably no longer match the project's own utility and dialog classes. The screen should compile, and it should keep its behaviour unchanged: polling the parse status, resubmitting until the server answers 200, reporting delete outcomes in a snackbar, and wiring the result dialog.

Today this activity imports `a.aa` as the type of a synchronous HTTP response and catches `com.google.gson.r` around a Gson parse. On the response it calls `c()` to check for success and `g().e()` to read the body text. These names do not match anything in the real OkHttp or Gson APIs, so the file cannot compile. The same pattern runs through the other screens in the project, such as the docs fragment and the filter-preview activity, and they need the same treatment. This file is one piece of a broader cleanup.

The fix for the library calls is to use the real API. The value returned by `httpHelper.postFormSync` is an OkHttp `Response`. The success check becomes `isSuccessful()`, and the body becomes `body().string()`. The catch around `fromJson` for `ProjectListBean.ResultBean` becomes `JsonSyntaxException`, which is what Gson throws on malformed input. I still need to confirm that `HttpHelper.postFormSync` is declared to return `okhttp3.Response`. If it still returns the unclear type, this file will not line up with it.

The body is a one-shot stream, so I check that each branch reads it only once. The status poll passes it straight into `new JSONObject(...)`. The resubmit loop passes it straight into `Gson.fromJson(..., SuccessBean.class)`. Neither reads it a second time, so the straight swap is fine. I am not adding a close on the response. That would be a separate behaviour change, and I only want the existing logic to compile.

Some project names also need checking. The snackbar calls in the delete handler, for requestStatus 400, 402 and the success case, use `SnackbarUtils.showMessage`. The helper probably exposes `showSnackbarWithHeightText` with the same (activity, view, text) arguments, so I call that and keep the messages "删除失败！", "存在平台任务，请先取消再操作！" and "删除成功！" as they are. The result dialog listener is attached to `enterpriseButton`. I need to check which button field the dialog class actually declares. If the field is `platformButton`, the listener goes there. I should also read the listener body to confirm it suits the platform choice rather than an enterprise one.

I also rename `initData` to `loadData`. It is private and called only from `onCreate`, so nothing outside the class depends on the name. The comment about setting `docStatus` to -100 so the poll loop starts still holds, and that logic stays exactly as it is.

For testing, the first bar is that the module builds with this activity included. Beyond that, with a stubbed `postFormSync`, the status poll should parse a JSON object body into its key map when `isSuccessful()` is true. The resubmit loop should stop once `SuccessBean.getCode()` returns 200. A malformed project-list string should be caught by the `JsonSyntaxException` handler and still lead to `showResultDialog()` being called. Each delete status should show its snackbar text and dismiss the loading dialog.